The club report download is typed against the wrong model. `downloadClubReport` and the two coroutine tasks that ClubActions launches for it (case 2 and the overlay case 11) take an `ActionInfo`. What they actually receive and need is the club itself, whose `id` builds the `/clubs/{id}/bilan` path and the `bilan-….pdf` file name. The report path should work with the club type directly, so callers pass the real club and the signatures say what the code means.

Right now `downloadClubReport` takes an `ActionInfo` named `activeClub` and reads only its `id`. It uses that id to form the request path and, through `StringUtils.take(8, ...)`, the PDF file name. `DownloadClubReportTask` and `DownloadClubReportFromOverlayTask` each hold the same `ActionInfo` and forward it unchanged. The thing being described is a club, though, and ClubActions, which builds these tasks, is also moving its `$sceneList` field and constructor parameter to `Club`. The ClubActions case 3 call also changes from `DeadlineLambda` to `ToggleSuspendLambda`. If I leave these three signatures on `ActionInfo`, the launch sites no longer type-check. I could convert the club to an `ActionInfo` at the call site instead, but that keeps a misleading type just to satisfy a signature. Retyping all three to `Club` is the direct fix.

Since only `id` is read here, the bodies stay the same. I still need to confirm that `Club` exposes an `id` usable the same way, and that every other caller of `downloadClubReport` now has a `Club` in hand. A test should pin down that a club with a given id produces the `/clubs/{id}/bilan` path and a file name built from the first 8 characters of that id. It should also check that both task classes delegate to the same download.